The chat tests each repeat the same long setup to get a signed-in user into a room with a partner: both smoke for chat in a given order, pushes are delivered, the chat screen opens, and the test waits until the matched name shows the partner. Only one test checks that exactly one push arrived and whether the user joined or started the room. The others deliver pushes without checking anything. I want every test that enters a room to check the push count and the join-or-start role in the same way, so a regression there fails every test that relies on that flow.

Four tests in ChatTest build the same scene inline. Each signs up the users on the service, calls signIn to get a MainGridActivity, and calls smokeForChat for the user and the partner in some order. It then calls deliverPushes, opens the room with openChat, looks up ChatActivity_TextViewMatched, and uses waitFor until the text ends with the partner's name. Only the first test asserts that deliverPushes returns 1 and that SocialSmokerApplication.IsJoinChat is true. The second and fourth tests throw away the push count and never look at IsJoinChat. The third test has the partner smoke before the user and waits for "the started room", but it asserts neither the count nor the role.

That is the real gap, beyond the copy-paste. If matching began sending two pushes, or put the user in the wrong role, three of the four tests would still pass as long as the matched label ended up right. I want one private helper that does the entry into the room and checks all of it. It takes the grid, the user, the partner and a boolean for whether the user is expected to join. When join is true the user smokes first and the partner second. When it is false the order is reversed. Then it asserts a single push, asserts that IsJoinChat equals the flag, opens the chat, waits for the partner's name and returns the ChatActivity. Passing the boolean into an assertEquals, not a plain assertTrue, lets the third test pin the "started" case to false.

I considered a JUnit @Before method or a shared fixture, but the tests differ in who smokes first, how many extra users they sign up, and what they do after entering the room. A setup hook would have to guess at all of that. A helper called explicitly keeps each test's shape readable. I keep signIn at the call site and pass its result in, so the sign-in step stays visible in each test. The helper does not cover signUpOnService either, because the tests sign up different sets of users, such as a third "waiting" name.

There are some edge cases. The third test now gains an IsJoinChat == false assertion it never had. Its "started room" wording suggests the user starts and does not join when the partner smokes first, but that is an inference the new assertion will test. The waitFor label becomes a generic "the room". Tests that later wait on the matched label for a new room, such as the second and fourth, still need their own local matched view, taken from the returned activity. The first and third tests no longer declare matched. I still need to check that nothing later in those two tests refers to it.

Nothing outside the test file has to change. smokeForChat, openChat, deliverPushes and waitFor stay as they are, and the helper goes next to smokeForChat with a short doc comment. It has to be an instance method, since openChat and waitFor are probably instance helpers on AppTestCase.

The tests should now pin down four things for each path into a room: exactly one push after both users smoke, the right IsJoinChat value for the smoking order, a matched label ending with the partner, and the rest of each scenario unchanged. For the first test the assertions stay equivalent to what it had. The dialog check and the "StartChat" post still follow.